The control page tests only check that the simulated air conditioner ends up in the chosen state after a mode change. They never check that the page itself shows the new temperature and mode. That visible-reply check is wanted: after choosing "自动", the page should show 24.0 and 自动.

Adding it shows that tests are not independent. The app-wide stream of device query replies carries over from one test to the next. When a reply is left pending at the end of a test, later pages never update. Each test should start clean.

Today the mode test picks "自动" and polls until the simulated unit reports airConFunc 0 and temperature 24. That proves the command went out. It does not prove the reply came back to the page. I want a second wait that polls until tv_temperature reads "24.0" and tv_mode reads "自动".

That check depends on DidQueryDeviceLiveData. It is an app-wide singleton held in a static sInstance, and it posts link replies to the main looper. Robolectric discards a post that is still queued when a test ends. After that the stream apparently never posts again, so a later test's page would never refresh. The problem is order-dependent, which makes it worse: the new text check would pass alone and fail in a full run.

I'll handle it the same way resetMutexRules already handles MutexProtocol's static controller. Reflection sets sInstance to null, and the next getter builds a fresh instance. The alternative is draining the looper at teardown, but that could still leave the stream's internal "posting" state stuck. Swapping the instance avoids that state altogether.

The reset has to run in two places. One is the setup path, next to resetMutexRules inside its try block. The other is openFromHomeTab, which rebuilds MainActivity and resets the mutex rules itself. If a field name changes, the reflective reset throws, and setup wraps that in an AssertionError, so it fails loudly rather than silently.

I'm assuming production code always gets the stream through the lazy getter and that nothing caches an old instance across activities. That still needs a quick look. A comment on the helper should explain why it exists, so nobody removes it later.